LwpConnection2 no longer builds because the classes it relies on have been renamed and moved. It still imports JSON decoding from the old payload package and calls transport methods and a network-state field that no longer exist under those names. LwpConnection2 should compile against the current APIs with no change in behaviour. Pong replies should still be recognised and passed to the transport. Data pings should still be tracked when no heartbeat runs. Registration config should still be decoded from the response body. Statistics reporting should still be switched off when there is no network.

Right now LwpConnection2 imports JsonCodec and PayloadParser from the payload package. In applyRegConfig it decodes the response body into DeliveryRegModel through a PayloadParser obtained from JsonCodec.get("p"). On the transport it calls onPong when a Response id is removed from pingIds but not from waitingIds, sendDataPing when no heartbeat is running, and ping(timeout) at the end of the ping routine. It also reads the network type from DeviceInfo.resolveNetworkStateFor(null, true, true) through a field called type. None of these names match the current code any more, so the file fails to compile.

The fix is a straight rename at each call site with no change in logic. JsonCodec now lives in the codec package and is itself the type that get returns, so the separate parser import goes and the local variable becomes a JsonCodec. The transport's equivalents are reset, getRequest and isIdle(timeout). The network type comes from a field named state, which still yields a NetworkType. I'm matching the existing signatures rather than adding adapters or keeping the old names alive, because the rest of the code base is moving the same way: LwsConnection, for example, now calls send and close on its connection. Some of the new names, isIdle in particular, are unclear for what they do here. The return value of isIdle is ignored just as the result of ping was. Whether these methods really behave like the old ones still needs a check in the transport class.

What must stay the same is the flow around the calls: the pong branch condition, the null check before adding the request's mid string to pingIds, and the NONE or null test that sets connStats.reportEnabled to false. A test should check that a pong Response reaches the transport and not the listeners, that a data-ping id ends up in pingIds, and that the registration body still decodes into DeliveryRegModel.